The Monster class stores a monster's kind in a field called `type2`, which tells a reader nothing. It is unclear what the "2" means or how it differs from any other type. The field is read in the constructors, in the health lookup and in the movement rules, and the tests read it too. It should have a name that says it holds the monster type. Behaviour must not change.

In Monster, the public byte `type2` holds the constructor's `type` argument. It indexes `typeHealth` in `computeLayout` and selects special cases: GUN gets a lifetime, SHELL gets a serial from `GameCanvas.serialCounter`, and GUARD, EVA, BALL, LASER, SWORD and COLLECT get their own velocities. The name hides all of this, so I'm renaming the field to `monsterType`. A plain `type` would clash in meaning with the constructor parameter and could shadow it by accident. A pure rename keeps the logic untouched, including the note that the value must stay within the 11 `typeHealth` entries. I'll update that comment to use the new name.

Because the field is public, every reader has to move with it. That includes all three constructors, the movement code, and SkillTest's `count` helper plus its GUN and SHELL assertions. Other classes probably read the field as well, such as GameCanvas and collision or spawn code, and those still need a search. No test logic changes. The existing SkillTest cases, such as the net being a MONSTER_GUN and the shell being a MONSTER_SHELL, should keep passing. That pins down that the rename alters no behaviour.